Popups across the app are built through several inconsistently named in-house wrappers, including popup.PopupKit, popupkit.PopupKit and r6.PopupKit. These have diverging method names (setPopup, withPopup, confirm, setDialog, setup). The app should build every confirm, custom and loading popup through the XPopup library directly, so there is one consistent API to maintain.

In MomentActivity, deleting a moment in onItemDelete opens a confirm dialog through PopupKit.PopupBuilder(this@MomentActivity).asConfirm(...), with title "温馨提示", message "删除该动态？", and buttons "取消" and "删除". The confirm callback starts the "正在删除.." loading. The builder here already has XPopup-style method names. So the fix in this file is only the import and the builder constructor: com.lxj.xpopup.XPopup and XPopup.Builder. The asConfirm arguments and callbacks stay exactly the same. I could keep a thin local wrapper instead, but the wrappers already differ from call site to call site, and that drift is the problem.

Other call sites use renamed methods and need real translation. setCancelable becomes dismissOnBackPressed. setPopup and withPopup become asCustom. confirm, setDialog and setup become asConfirm. BankCardSettingsActivity's lazy builder needs its type changed to XPopup.Builder. The XPopup dependency probably needs a check in the build files. A manual test should confirm that "删除" still triggers the delete and "取消" just closes the dialog.